The feed section state class no longer matches the code around it. It types its output flow with an unclear name, `b0`, instead of a real shared-flow type. It also exposes the owner state through an older `settings`/`withSettings` pair rather than the names the owner-state updater contract now expects. Callers and the middleware can't compile against it. It should line up again.

Right now StreamSectionState stores its owner state as a plain `ownerState` property. It satisfies OwnerStateUpdater through a `settings` getter that just returns it and a `withSettings` function that copies with the new owner state. `outputFlow` is typed as `b0`, whose meaning is unclear. The middleware now wants to emit SectionLoadEvent values into a `MutableSharedFlow<Any>` and reads `streamLoadingState` and `contentLoadingState` from this class. So the interface probably now declares `ownerState` and `withOwnerState` directly.

The simplest fix is to mark the existing `ownerState` constructor property as `override` and drop the forwarding getter. A second alias would add nothing. I also rename `withSettings` to `withOwnerState`, still returning `copy(ownerState = ...)`, and type `outputFlow` as `MutableSharedFlow<Any>` with the kotlinx import. Other implementers of OwnerStateUpdater, and anything still calling `settings`, need a look. A test should check that `withOwnerState` replaces only the owner state, leaving the cursor, the loading states and the stream untouched.